The value dialog that opens when a dimmer is clicked enables its OK button as soon as the text changes, whatever has been typed. A user can type "abc" and press OK, so a non-number reaches the code that expects a value. OK should be enabled only while the field holds a number, and it should stay disabled until the text is valid again.

InputDialog2 has a Modify listener on its text field, and it wraps the enabling of buttonOK in a try/catch. Nothing in the try block can throw, though, so the catch branch that disables OK never runs, and every edit leaves the button enabled. The fix that fits the existing structure is to parse the text with Float.parseFloat inside that try block. Any text that is not a number, other than strings such as "NaN" or "Infinity" that Float.parseFloat accepts, then throws and falls into the catch that already exists. This keeps the shape of the code and avoids a separate validation method. Parsing a float rather than an int is the looser choice, so decimal input still passes. Empty text also fails to parse, so clearing the field disables OK too.

The test in LiveStatesTest should drive the real dialog through a dimmer. new Dimmer().getParams(50) probably opens it with 50 prefilled. The test changes the text to "abc" and records whether OK is enabled. It then types "40", records again, and lets the dialog close with that value. It checks for [false, true] and that getParams returns 40.